The stop search screens no longer build against the reworked stop search view model and base activity. The callback that receives stop suggestions should again forward the list to the view model and announce the suggestions to screen-reader users.

Today the callback has two paths. Operation 0 forwards the list unchanged with `owner.viewModel.setStops(list!!)`. Any other operation announces the number of suggestions and the name of the first one. It reads the accessibility manager through `owner.accessibilityManager.value` and only speaks if touch exploration is on. The view model's stop-publishing entry point now has a new name, `publishStops`. The owner activity probably exposes `accessibilityManager` as a plain `AccessibilityManager` now instead of a value holder. So both calls stop compiling, which is the same kind of rename seen in the loading flags and API client elsewhere. I only retarget the two calls and keep everything else as it is.

I keep the null handling. A null list still throws at `list!!` in branch 0 and at the size check in the other branch. `first()` is still reached only for a non-empty list. I need to check that the owner's manager is ready by the time this runs. A test should pin down three things: operation 0 passes the same list through, announcements happen only with touch exploration enabled, and a null list still throws.